The resize code for the chronogram element is cluttered with explicit float casts on values that are already floats: the vertical offset for the scale, the per-channel height change, the horizontal offset for channel scales, and the restacked channel heights and widths. The casts make the arithmetic harder to read and suggest a type conversion that isn't happening. I'd like this tidied up without changing how resizing behaves. Scales and channels should move and restack exactly as they do today. This fits a wider cleanup of the synoptic display classes, which also drops redundant casts and renames unclear variables.

When a handle is dragged, `ChronogramElement` compares the new frame from `getPoints()` with `oldPoints`. It uses the difference to shift the scale element (`dy`, for handle index 2), to spread a height change across the channels (`deltaH`, divided by `size`), to shift channel scales (`dx`, for handle index 4), and to compute each restacked channel's `dh` and `dw` from `oldPointsChannelElement`. Every one of these subtractions is wrapped in `(float)`. `getPoints()` returns a `float[]`, as other display code also relies on. The old-points arrays take part in the same subtractions, so they are probably `float[]` as well. That makes the casts no-ops on float differences.

I'll just drop the casts and keep the parentheses that group each subtraction. For `deltaH` I have to watch precedence. The cast applied to the parenthesised difference and not to the quotient, so removing it leaves a float difference divided by `size`, which is still float division. The same holds if `size` is an integer. For `dh`, the sum of the channel's old height and `deltaH` is also unchanged. I'm not touching the control flow: the choice between handle 6 and the others for the sign of `deltaH`, the empty-channel guard, and the first channel anchoring to `getPoints()[1]` all stay as they are. If any of these arrays turned out to be `double[]`, removing a cast would stop the assignment from compiling, so the build itself confirms the types.

Behaviour should be identical, so a test should pin that down. Resizing from the bottom handle should still move the horizontal scale by the frame's vertical change. Each channel's height should still change by the total height change divided by the channel count, with channels stacked contiguously from the frame's top. Moving the left edge should still shift the channel scales horizontally by the same amount.